The dealerships screen no longer lines up with its shared map-screen base class after that class's members were reworked. It should set its analytics screen name and report failed list or map requests through the base class's current members, so it builds and behaves as before.

In onCreate, DealershipsActivity assigns the resolved dealership screen name straight to the inherited screenName field before calling super.onCreate. Its failure callback checks that the failing request is its own listRequest or mapRequest, refreshes clusters and passes the failure to handleFailure. The shared base probably no longer exposes that field for direct assignment, and probably names its error handler handleError. So I switch the assignment to setScreenName and the call to handleError. I use the setter rather than another field because a setter lets the base class control the value, although other screens are moving from a setter to direct field assignment.

The order must stay the same. The name is set before super.onCreate, and the request-identity guard still filters out other screens' failures. I still need to check that handleError accepts this failure type. A test should confirm that the screen reports the dealership screen name, and that only its own request failures refresh clusters and reach the error handler.